The test theCurrentProductBoughtFromThePotIsHeldAsCurrent in FundScreensTest is unreliable. When the main screen starts, it loads the account in the background, just as it does after the login screen. If the purchase goes through while that load is still in flight, the account load's last reply can take the summary refresh that the purchase asked for. The 资产 tab then never shows the bought 活期 amount. The test should settle the way the app really runs, so it passes every time.

Right now the test builds JYBMainScreenActivity and immediately opens JYBBuyFundActivity and buys from the pot. Only later, after clicking the 资产 radio button, does it wait for the property fragment's 活期 text to read "****", which signals that the account has loaded. The account load starts with the main screen, so it overlaps the purchase. When its final reply lands after the purchase has asked for a summary refresh, it consumes that refresh. The purchased 500.00 then probably never reaches hold_cqgfragment_huoqihold_text. The fix is to reproduce what happens after login. I set JYBPropertyFragment.needRefresh to true before building the main screen, then move the wait for "****" so it runs right after setup and before the buy activity is created. The later steps still use the same tab view: clicking the eye icon, waiting for "500.00", and opening the 活期 layout.

I could instead add a wait or a retry around the "500.00" check. That would hide the race, not remove it, because the refresh would still be lost. Ordering the test so the account load finishes first matches real usage. One thing I want to confirm is that the property fragment's view exists right after setup, before its tab is selected. It probably does, since getInstance().getView() is read at that point. The test should pin down that a purchase made after the account is loaded shows up as 500.00 under 活期.